ReportResult carries state nobody uses: it keeps a stream type that is only ever written, and it hands out its cache item through a public accessor. Trim the result down to what it needs while keeping setStreamId's signature, so callers keep compiling and cached runs still read back correctly.

Right now setStreamId(int streamType, int streamId) stores both values, and getStreamType and getCache expose the stream type and the cache field. The stream id is what identifies a result by location, with 0 meaning a combined result. The stream type seems to be kept only because the request supplies it. getCache gives callers a way from a result back to its ReportCacheItem, which is probably the wrong direction of ownership. I want to drop the streamType field, its getter, and getCache. setStreamId keeps both parameters so its callers stay untouched, and its javadoc should say the type is not kept. The cache field itself stays.

Before I delete anything I need to check every caller of getStreamType and getCache across the project. Any that remain have to get that data from the request or the cache item instead. A test should run a report through the cache, read it back with a fresh cache instance, and check that each result has the right stream id and report name. It should also cover how errors are recorded, both per location and for a whole combined run.